The gold recharge screen wires its clicks with inline lambdas, while other screens such as the settings screen are moving to named listener objects that each screen creates. This screen should follow the same pattern. Its goods request must also use the service's current method for listing goods, or it falls out of step with the API layer. Users should see no change: the back arrow and the title still close the screen, retry still reloads the goods, and tapping a good still opens the recharge quantity dialog for that good.

Right now `initListeners` sets four lambdas. `leftArrow` and `barTitle` both call `finish()`. `retryRefresh` calls `loadGoods()`. The adapter's item listener builds a Bundle, puts `goods.get(position)` under the key "recharge" (the same key `onRecharge` later uses for PayOrderParams) and calls `showRechargeNumDialog`. The goods query asks for page 0, size 20, sorted by "hotSell,DESC" then "showWeights,DESC". The service method it calls is being renamed to `getGoodsList`, so the call has to follow. The arguments stay exactly the same.

I'll give each listener its own small class with a static `create(activity)` factory, the same way SetActivity and NumOrderFragment now do it. The two finish listeners stay separate classes even though they do the same thing, so each view keeps its own listener. The item handler has real logic, so I'll move its body into a method on the activity, `onItemSelect(View, int)`. The listener just forwards to it, and the Bundle code and its comment stay next to `goods` and `showRechargeNumDialog`. That method needs `android.view.View` imported. It is final and package-visible, not private, so a listener class in the same package can call it. I still need to check that `loadGoods` and anything else the listeners touch can be reached the same way.

Behaviour must not change. `onItemSelect` still trusts the adapter's position. The list never holds more than 20 goods and load-more is off, so the position should always index into `goods`. A test should check that tapping the back arrow and the title each finish the activity, and that retry triggers a new `getGoodsList` request with page 0, size 20 and both sort keys in order. It should also check that tapping row n opens the quantity dialog with `goods.get(n)` under "recharge".